When a player opens a tarot game in another player's room after that game is over, he sees a toast telling him the room is not created, but nothing checks what the screen offers him. He should not be shown a Start button, because he cannot begin a finished game that is not his. The rules test should pin that down.

Today the last case in TarotRulesTest opens the tarot game in someone else's room with GameScreens.openGame. It then waits until ShadowToast reports "Room roulette no created". That only proves the game reports itself as over. It says nothing about the begin button, btn_tarot_begin_game, which a non-owner must not be able to press. I want the rule that a finished game shows him no Start to be part of the test's contract, and I'll say so in the class comment too.

The simplest check goes after the toast wait, so the screen has settled. I'll take the fragment through TarotTest.tarot(room), find the view btn_tarot_begin_game, and use assertFalse on isShown(). I prefer isShown to checking visibility alone, because isShown also fails when a parent is hidden, and either way the player sees no Start. This needs an import of assertFalse. Nothing else in the file has to change.